When settings are saved, the default bounds for the "fZ" view are stored with the default bounds of the 3D view instead. After a save and reload, the fZ defaults come back as the 3D defaults, so resetting that view goes to the wrong region. Each saved default should hold its own value.

In the save routine, the keys "x1fZDef" through "z2fZDef" are written using Double.doubleToLongBits of x13DDef, x23DDef, y13DDef, y23DDef, z13DDef and z23DDef. Those are the 3D view's default bounds, not the fZ ones. It looks like a copy-paste slip from the 3D block just above. The key names are already right and the neighbouring "x1fZ"-style keys use the matching fZ fields, so only the values are wrong. The fix is to pass x1fZDef, x2fZDef, y1fZDef, y2fZDef, z1fZDef and z2fZDef to their keys.

I keep the key strings and the long-bits encoding unchanged so existing saved data still loads. Still to check: the load path should read these keys into the fZ default fields, and the 3D default keys should be saved somewhere else with their own values. A test should set fZ defaults that differ from the 3D defaults, save, reload, and confirm each fZ default round-trips on its own.